The version-root list, and the other xDB storage helpers that record an owner, still work with owners as the generic DOM node type. In practice these owners are always library children, meaning documents or libraries. Because the API takes and returns the generic type, callers have to cast. The iterator over versioned nodes also gives back the generic type, so code that needs library-child behaviour has to downcast each result. I want owners, and the nodes these lists iterate over, typed as library children throughout, so the API states what it actually holds.

Right now VersionRootList.iterateNodes returns an IterableIterator of DomNode2. When the list has entries, it snapshots getSize() once and walks getObjectAt(index).getVersionedNode(). When the list is empty, it returns a SingletonIterator holding the owner node as seen in VersionContext(1), and that result is cast to DomNode2. copyForOwner takes a DomNode2 and passes it to createForOwner. The owner itself comes from getOwnerNode in PackedArrayNode, which builds a reference at slot 0 of the owner page.

The owner really is a library child. So the cleanest fix is to retype the owner and the iterated nodes as DomBasicLibraryChild. The other option would be to keep DomNode2 and have callers downcast, but that just spreads the cast around. The retyping can't stay inside this class. createForOwner and getOwnerNode in PackedArrayNode have to change, along with the matching owner accessors and create/allocate factories in ReferenceSlot, NamedNode, PackedArrayBase and PagedRecord, plus MetadataIterator and the XPointers path resolution. In this class I keep the capture-size-once semantics and the UnsupportedOperationException on remove. The singleton case still casts, only now to DomBasicLibraryChild.

One thing still needs checking: getVersionedNode must return, or at least be assignable to, DomBasicLibraryChild, or nextNode won't compile. I also need to confirm that getNodeInContext on an owner always yields a library child, or the cast in the empty case can fail at runtime. A test should iterate a populated list and an empty one and check that each node comes back as a library child. It should also copy a list to a new owner and check that the size and entries are preserved.